Across the presenters and controllers, the scheduler hop onto the main thread (and in one spot onto the computation scheduler) is written with the opaque short name `k1`, and with `N` on Single/Completable. Readers can't tell that these calls switch threads. They should read as the standard `observeOn`, so the threading intent is obvious when reviewing UI code.

In this presenter, the `selections` stream combines `view.itemSelections()` with `orderSubject` through `ObservablesKt.a`. It then calls `.k1(AndroidSchedulers.mainThread())` before wrapping it in AutoDispose and subscribing. The argument is a scheduler, so `k1` is probably the observe-on operator under an unclear name. The same pattern shows up as `k1` on Observables and `N` on Singles and Completables elsewhere. I'm renaming only this scheduler hop to `observeOn`, which should keep the behaviour the same.

I'm leaving the other short operator names like `b1`, `v0` and `m0` alone. Changing them would widen the scope, and their meaning is less clear-cut. The same rename has to happen in every file that uses `k1` or `N` with a scheduler, including the computation-scheduler case. If a test is added, it should check that `selections` emissions still reach the subscriber on the main-thread scheduler.